On an entry screen, picking a photo for a comment gives no sign that anything happened: the photo does not appear in the comment box. A comment with only a photo cannot be sent, and after a successful send the picked files stay in the draft. Going past the attachment limit fails without a word. The picked files should show in a row above the field and make Send available. They should go out with the comment and then clear, so the picker works again. The limit should be explained with a toast. Bookmarking an entry should also lead to the push-notification suggestion, as on other screens.

Right now EntryFragment runs CollectCommentMedia and a set of observer launches, but nothing takes the model's attachmentsFlow and hands it to the comment input. CommentInputView already has an attachments RecyclerView, and hasAttachesOrText counts that adapter's items. The adapter is never set, though, so the count stays at zero and Send is enabled only by text. The model already emits mediaLimitReached, yet this fragment does not collect it, so the refusal is silent.

My plan is to give CommentInputView its own horizontal ListAdapter on the attachments view, plus a setAttaches method. That method fills the adapter, shows the row only when it is non-empty, and recomputes sendButton.isEnabled from hasAttachesOrText. That last step matters because the enabled state must respond to attachments as well as text. The fragment then collects attachmentsFlow, maps each file to a FileListItem and passes the list in. The flow emits a pair, and I only need the files. For the limit, I'll collect mediaLimitReached and show an InAppToastView with R.string.comment_file_add_error_max through OsnovaActivity.showToast. I'll reach the activity with a safe cast so that hosting the fragment elsewhere does nothing instead of crashing. Driving the row from the model's flow, rather than having the picker callback push items into the view, keeps one source of truth and survives the view being recreated.

On a successful send, EntryModel has to call fileUploader.clearFiles(draftKey) next to clearing reply and additionalData. That empties the row through the same flow and lets the picker open fresh. On failure the files should stay, just as the text does.

For the push suggestion, EntryModel's post-actions onDone should emit PushSuggestionType.FAVORITE. onFavorite should store the new bookmark state and reload, so the next tap reads the right value. The fragment injects PushSuggestionApi, and the new EntryFragmentSetupObservers4_5 launch probably collects that flow. Its body still needs writing.

A Robolectric test should grant the media permissions, register a fake MediaStore provider and tap the photo button. It should then check that the picker opens, that the picked photo shows in the box, and that Send posts the comment and leaves the box empty.